The post-item lambda, like several other UI classes, declares its state fields and composer parameter with opaque short type names such as L.Y_2, V.r_2 and L.p_2. Nobody can tell what these fields hold without chasing the types down. The declarations should use the real Compose runtime types (mutable state, snapshot state list, composer) so the code can be read and maintained. Behaviour must not change.

Right now LazyPostItem holds itemId plus four state references. countState, loadingState and refreshState are typed L.Y_2 and lazyState is V.r_2. The constructor takes the same types. In invoke, the composer argument is cast to L.p_2. Judging by how they are used, these are Compose's MutableState, SnapshotStateList and Composer. I want to name them as androidx.compose.runtime.MutableState, androidx.compose.runtime.SnapshotStateList and androidx.compose.runtime.Composer directly. I am not adding wrapper aliases, because that would keep the indirection in place. Other types such as v.c_2 and z2.j_2 stay as they are for now, since I am not confident what they are.

This is only a type rename, so all the places that build LazyPostItem must agree with it. The same states pass through UserPageContinuation, CommentItemContent2, ProfileScreen and PaddedContent. Those need the same rename, including comments that mention the old names, so the types line up across files. The cast in invoke must still succeed at runtime, so I need to check that the composer passed in really is a Composer. A test should compose a post item and confirm it renders and that the count and refresh state updates still happen.